Two local-database bugs need fixing. When a user saves their own occupation, the stored row does not record which account owns it, and the existing-row check can match an occupation row that another account's data keeps for the same user. The user's own occupation should be tied to their account and updated only within it. Also, saving the contact list from bad JSON can leave the database stuck in an open transaction and never closed. It should always be cleaned up.

`saveOccupation` fills `table_occupation_info` with `user_id` and the occupation fields, then looks for an existing row with `user_id=? and occup_id=?`. If one exists it updates it, otherwise it inserts. It never sets `belong_user_id`. Judging by the contact code, which scopes rows by `belong_user_id`, this table probably holds occupation rows owned by different accounts too. If so, the lookup can hit a row that belongs to someone else's view of this user. A freshly inserted row also lacks an owner, so reads that filter on `belong_user_id` probably miss it. For the user's own record the owner is the user, so I set `belong_user_id` to `user_id` and add it to the where clause. I keep `user_id` in the match too, so the key is the full triple. The update then touches only the user's own row. Any code that reads occupations by owner still needs a look to confirm it agrees.

In the contact save, `db.beginTransaction()` is followed by `new JSONArray(jo_contacts)` and a loop. If parsing or anything in the loop throws, `endTransaction` and `close` are skipped, and the open transaction blocks later use of the database. I wrap the body in try/finally so the transaction always ends and the database always closes. Because `setTransactionSuccessful` stays inside the try, a failure rolls everything back. Tests should check three things. Saving the same occupation twice leaves one row with the owner set. A same-key row under another owner stays untouched. Malformed contact JSON leaves no partial inserts and keeps the database usable.